The view-binding adapters in the bill screens and related activities still fetch their item bindings through unchecked casts. Some also inflate item layouts by looking up `inflate` through reflection. The holder is already typed by its binding, so these casts and reflective lookups add noise. They can also hide type mistakes until runtime. Callers should get the correctly typed binding directly and inflate bindings with the generated methods.

In this activity the adapters made through AdapterUtils.createBindingAdapter read the item binding with `holder.getBinding<ItemJiZhangBillBinding>()`. The outer month list does the same with `getBinding<ItemBillTypeMonthBinding>()`. That helper on BaseBindingHolder is a generic method that casts `binding` to whatever type the caller asks for, under @Suppress("UNCHECKED_CAST"). A caller could ask for the wrong binding type and the compiler would not notice. It would fail at runtime. The holder is already BaseBindingHolder<VB> with `val binding: VB`, and each adapter here is created with the matching binding type. So `holder.binding` is already typed as ItemJiZhangBillBinding or ItemBillTypeMonthBinding, and the helper is not needed.

I'm removing getBinding and its @JvmName from BaseBindingHolder. The typed property is then the only path, which is better than keeping the helper next to it. Every caller has to switch, including the nested itemHolder in the month adapter. While I'm at it, I'm dropping the redundant `as` casts in XiaoMiaoZhaoActivity and NoteFragment. I'm also replacing the reflective `getMethod("inflate", …)` calls in BillCalendarActivity and XiaoMiaoZhaoActivity with direct `inflate(..., parent, false)` calls, and removing the unused Method imports. The casts in ClockConfigWidgetActivity probably go as well if the types already line up.

Behaviour should not change. A compile-level check is enough, plus a quick look that the bill lists and note lists still render their rows.